When StartApp opens an entry from the home screen, the screen it prints looks as if the app's services never ran. Anything the screen asks for at startup, whether through a bound AudioService or a started service such as an IntentService, never happens, so texts that depend on that work stay empty or wrong. I want StartApp to open a screen as Android would. A screen that binds AudioService should get a working binder, and the services the screen starts should run before its texts are printed. The screen test for the audio entry also needs to set things up the same way.

Right now StartApp builds the launcher activity and prints its texts. When an entry is given, it taps the entry and builds the resulting activity with setup(), then prints it straight away. Robolectric does not connect bindService to any real service unless a binder is registered for that component. It also only records startService intents without running them. A screen that depends on AudioService or on a background service therefore gets no connection, or gets one whose work never happens, and the printed texts show only the state the screen was in before that work.

The fix is to register a real AudioService before any activity is created. I build it with Robolectric.buildService(...).create() and register its onBind result through setComponentNameAndServiceForBindService, so a screen's bind reaches that instance. After the opened screen is set up, I drain the started services. I idle the main looper, take getNextStartedService, and repeat until nothing is left, because running one service may start another. Intents for AudioService go to the same bound instance's onStartCommand, so binding and starting act on one object the way they do on a device. For an IntentService, driving onStartCommand alone probably would not run onHandleIntent synchronously, so I call onHandleIntent by reflection on a freshly created instance. Any other Service is built with the intent and given startCommand. I could have used one generic path for every service, but then IntentService work would never run inside the test.

The edge cases are these. A component's class name has to resolve through Class.forName. Idling before each poll lets posted work queue up more services. The loop ends only when the queue is empty, so a service that keeps restarting itself would never stop, and that is worth keeping in mind. When no entry is given, or the entry opens an action rather than a component, nothing extra runs except the early binding.

Both helpers need package visibility so the new Audio301323Test can reuse bindAudioService. HomeTest.open also has to lose its private modifier, because that test opens the audio screen by tapping "Tones" from Home000000. A test should pin down that the screen receives the AudioService binder. It should also check that work started through an IntentService really completes before the screen's texts are checked, which here means the remote tracks served by MediaServer on the local port.